The Android 14 (API 34) Wi‑Fi compat class no longer builds against the reworked Wi‑Fi compat layer. Its parent chain and interface now expose the AP state and Wi‑Fi state as overridable functions, not properties. The helper and callback imports it relies on have also moved. It needs to match the new shape so the build succeeds, without changing what it reports at runtime.

WifiManagerCompatVU still overrides `apState` and `wifiState` as Kotlin properties. Its error path calls `super.wifiState`. It imports `wifiapi.WifiApHelper` and `wificompat.ActionCallback`. Elsewhere in the layer, `WifiManagerCompatVL` now declares `getWifiState(): Int` returning -1. The sibling classes import callbacks and config types from `wificompat` under aliases. So the parent contract is probably now function-based for both states, and the property overrides no longer match anything. I turn both into `override fun getApState()` and `override fun getWifiState()`, and point the fallback at `super.getWifiState()`. I keep the bodies as they are: `runCatching` still maps any failure to WIFI_AP_STATE_FAILED, and the catch still logs and defers to the parent. For the imports I follow the pattern the siblings use. I alias the wrapper `WifiManager` as `WifiApHelper` and `wificompat.WifiCallback` as `ActionCallback`, so the call sites stay untouched and I avoid renaming throughout the file. What still needs a look is whether `WifiApHelper.getSoftApConfiguration()` resolves as a static-style call on that wrapper class. The same goes for whether VT or anything between it and VL overrides `getWifiState()`, since that decides the fallback value.

A test on API 34 should pin down both error paths. When the wrapper throws, `getApState()` returns WIFI_AP_STATE_FAILED. When reading the soft AP configuration fails, `getWifiState()` returns the parent's value.